The response adapter for the saved-providers-with-details query reads and writes every field through a project-local helper object, BuiltInAdapters. Sibling adapters go through differently named helpers of their own, Adapters and Adapters2, so the same primitive, list, nullable and object handling is spelled three ways. I want this adapter to use Apollo's standard built-in adapters directly, with JSON behaviour left exactly as it is today. That gives the generated adapters one shared vocabulary and makes the local helper layers easier to retire.

Today every field in GetSavedProvidersWithDetailsQuery_ResponseAdapter goes through BuiltInAdapters. Required strings use stringAdapter and optional ones use nullableStringAdapter. The untyped ids use anyAdapter or nullableAnyAdapter, the ratings use doubleAdapter and intAdapter, and isChurned uses booleanAdapter. Nested objects are built with nullable(obj(X, false)) and lists with list(...). The gender enum is wrapped as nullable(MonolithGender_ResponseAdapter). Each fromJson loops on selectName against RESPONSE_NAMES and breaks on an unknown index. Each toJson writes the same names in the same order.

The problem is that this helper is a private spelling of adapters Apollo already ships. Neighbouring adapters spell them differently again: GetPatientInfoForBookingQuery uses Adapters.optionalStringAdapter and GetInitialBookingInformationQuery uses Adapters2.nullable/obj. Three wrappers around one idea make the adapters hard to compare, and none of the helpers can be removed while callers remain. I am moving the files over to the com.apollographql.apollo3.api adapters one by one, and this file is one of them.

The mapping is direct. Each helper property becomes the matching singleton: StringAdapter, NullableStringAdapter, AnyAdapter, NullableAnyAdapter, DoubleAdapter, IntAdapter and BooleanAdapter. Each helper function becomes a constructor: NullableAdapter(...), ListAdapter(...) and ObjectAdapter(X, false). I considered keeping BuiltInAdapters and having it delegate to Apollo. That would change nothing for readers and would keep the indirection I am trying to remove, so I am replacing the call sites instead. Redundant parentheses like (NullableStringAdapter) stay as they are, so the reader and writer bodies keep their existing shape. The RESPONSE_NAMES lists and the field order are also left untouched.

Nullability has to be preserved field by field, because that is where a mechanical swap can go wrong. professionalId is required and untyped, so it must get AnyAdapter, while mainSpecialtyId keeps NullableAnyAdapter. timestampUtc, providerMonolithId and locationMonolithId stay on NullableAnyAdapter, so their Kotlin type remains Any?. savedProviders and images are nullable lists of non-null objects, so the result must be NullableAdapter(ListAdapter(ObjectAdapter(...))), with the nullable wrapper only on the outside. locationIds and virtualLocationIds are required lists of non-null strings, so they get ListAdapter(StringAdapter) with no wrapper. The second ObjectAdapter argument stays false, matching the old obj calls.

Beyond the field swaps, the file drops the BuiltInAdapters import and gains imports for each adapter it now uses. The Adapter2 and JsonWriter2 imports remain. I still need to confirm that the Apollo adapters accept the local Adapter2 objects such as Patient, AlveTro and Provider, and that their toJson works with the writer these adapters receive. If they do not, that bridging has to be settled before this compiles. The ScalarAdapters import probably needs a look to see whether anything still uses it. Other adapter files get the same treatment. RecommendationFieldsImpl still reads monolithTagId through Adapters.monolithTagIdAdapter, so that helper cannot be deleted yet. Whether BuiltInAdapters has other callers also needs checking before it goes.

A test should round-trip a representative response through fromJson and toJson at every level, from Data through Patient, AlveTro and Provider down to Image and Rating. It should assert identical output to what the old adapters produce. It should cover the following cases:
- a null patient, a null savedProviders list and a null provider;
- null url and circularUrl on an image;
- a missing or null gender alongside a present one;
- the Any? fields carrying a number and a string, confirming their values come back unchanged;
- a required list key that is missing, so the failure mode stays the same.